The value classes and tasks in com.selsavex.duress.v3 call null-checks and equality through an unclear helper, j1.e, with one-letter methods (a, b, e, g). Readers cannot tell what each call does without looking it up. Those call sites should use the Kotlin runtime's named intrinsics so the code reads plainly and behaves the same.

In UnbindV3, equals compares unbindId, deviceId, name and expiresAt with j1.e.a, which is used as a null-tolerant equality check. The same helper also appears elsewhere in the package. In MountRequest and ActionTask, j1.e.e checks a parameter is non-null, j1.e.b asserts a value is non-null, and j1.e.g throws for an uninitialized property. The name says nothing about any of this. I'm mapping each method to its named counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That is better than writing Objects.equals by hand, because the other files keep their exception types and messages. Each file only needs the import. The equals logic stays as it is.

In UnbindV3 the documented hashCode behaviour stays the same: it throws if any field is null. Other call sites across the project probably still use j1.e and need a search. A test should check that equals still returns true for equal fields and false for any differing field, including null against non-null.